Pulling down to refresh on the main screen does nothing. The refresh callback is registered against an unclear interface name and has no refresh handler. When it wraps the main activity, a pull should reload the initial data set so the patient list can be refreshed by hand.

RefreshCallback keeps whichever object its constructor received, a MainActivity or a MainAdapter, in target. It declares SwipeRefreshLayout.h_2, a name whose meaning is unclear, alongside SubItemAdapter.SelectionListener, and it defines no refresh method. So a pull gesture has nothing to call. I switch the declaration to SwipeRefreshLayout.OnRefreshListener and add onRefresh. When target is a MainActivity, onRefresh calls loadInitSet with that activity's own initSet, so the reload reuses the state the activity already holds and needs no new field here.

When target is a MainAdapter, onRefresh does nothing, because I know of no refresh action the adapter should take. I avoid splitting this into separate classes, since other code probably already builds RefreshCallback with either type. Several things still need a check. MainActivity must expose loadInitSet and initSet where this class can reach them. The activity should probably clear the spinner once loading ends. The wiring to setOnRefreshListener also needs a look. A test should pin down that a refresh on an activity-backed callback triggers exactly one loadInitSet with the current initSet, and that an adapter-backed one has no effect.